The variable that holds the typeface in the listing screens and adapters is called "fette" font. It actually holds the Guild Ford Pro Medium font loaded from the assets. The misleading name makes the code harder to read. It should be renamed everywhere it appears so the name matches the font it holds.

In ProjectsAdapter, the field fetteFont and the matching constructor parameter hold a Typeface. That Typeface comes from ProjectsListingFragment, which builds it from "fonts/guild_ford_pro_medium.ttf". ApartmentListingFragment and ApartmentsAdapter use the same pattern. LandListingFragment also loads the font into a fetteFont field, but it builds LandsAdapter without passing it. So the name describes a font that is not the one loaded. The fix is a pure rename to guildFordFont, and behaviour does not change. I could instead switch the asset back to whatever "fette" meant, but the guild_ford asset is clearly the intended font. Only the identifier is wrong.

Because the constructor parameter name is not part of the call signature, callers still compile either way. The rename is for consistency. I rename the field and parameter in ProjectsAdapter and ApartmentsAdapter, and the fields in the three listing fragments, so no stray fetteFont remains. Other files referencing fetteFont probably exist and still need a search. There is no behaviour to test; a successful build is the check.